View binding field names in the studio screens do not follow the project's naming convention, in which each field name starts with a prefix for its view type. The word-detail screen still refers to its pager and title bar by the old plain names. This screen needs to use the convention-following names. The pager, the title, the back button, the first and last page hints, and the left and right arrows must all behave exactly as they do now. Otherwise this screen will not build against the updated bindings, which leaves the module unbuildable.

This activity uses two binding fields throughout: `binding.viewPager` for the ViewPager2 and `binding.titleView` for the title component. The pager is used in many places. It jumps to the initial page: `pos` when a matching word is found, otherwise 0. It gets `pagerAdapter` and registers the page-change callback. It is read for `getCurrentItem()` inside the idle-state checks that show "已经是最后一个了！" and "已经是第一个！". It is also read and moved in `toleft` and `toright`. The title component gets `setTitle(title)` and a `DebouncedClickListener` that calls `logAndFinish()`.

The need is naming, not behaviour. The bindings across these screens are moving to type-prefixed names. In the related screens, `list` becomes `rvList`, `textbookImage` becomes `ivTextbook`, and `courseNameText` becomes `tvCourseName`. For this layout, the pager is probably exposed as `vpView` and the title component as `tvTitle`, probably following ids in the layout. Once the binding exposes only the new names, every old reference in this class breaks the build.

I'll update the call sites and not keep the old names as aliases on the binding. Aliases would leave two names for one view and undercut the point of the convention. The other screens are switching their callers outright, so this one should match them.

The edits must leave the logic alone. `toleft` and `toright` compare `getCurrentItem()` against 0 and `pagerAdapter.getItemCount() - 1`. They then move to `position-1` or `position+1`, where `position` is the last page played, not the current item, as the existing comment notes. That difference is intentional and has to survive untouched; only the receiver changes. The nested `state == ViewPager2.SCROLL_STATE_IDLE` checks inside the `!pageSettling` branch stay as they are. The "tv" prefix on the title field reads like a plain TextView. It still has to be the same custom title type, because the code calls `setTitle` and `setOnBackClickListener` on it. I need to confirm the binding declares it with that type and not as a TextView, or this won't compile.

Beyond this class, the other studio activities, such as the Kwzj and tab screens, get the same kind of rename. Any other class touching this layout's binding needs a look too. The `toleft` and `toright` methods take a `View` and are probably wired from the layout by name; their method names don't change, so that wiring should hold. A full project build is the first check: no reference to `viewPager` or `titleView` should remain on this binding. After that, a manual pass should confirm several things. The title text appears, and back finishes the screen. Opening with a specific word lands on its page. Swiping or tapping past either end shows the matching toast. The arrows move one page from the last played position.